The test suite has two base classes that each wipe shared state between tests. AppTest already clears the "user" and "config" settings and the logged-in user, but it does not re-initialise utilcode's Utils against the current Robolectric application. So LiveTest, MainScreenTest and ChannelTest rely on a separate FreshAppTest layered on top of it. Every test should get a fresh app and empty settings from the common base alone, with one place to maintain.

Right now FreshAppTest, defined in the live test file, extends AppTest and adds its own @Before/@After method. That method calls Utils.init(RuntimeEnvironment.getApplication()), sets the BiXinApp user to null, and clears the "config" and "user" SPUtils stores. AppTest's forgetStoredValues already clears the same two stores and nulls the user. So the only thing FreshAppTest really adds is re-initialising Utils. That matters because utilcode's Utils and SPUtils outlive a single test. Without it, Utils.getApp() can point at a previous test's application.

The simplest fix is to move the Utils.init call into AppTest.forgetStoredValues, before it touches SPUtils and Utils.getApp(). Then the subclass can be deleted. The alternative, keeping FreshAppTest and pointing more tests at it, would leave two overlapping cleanups and a trap for any test class that picks the wrong base. With Utils.init placed first, the cast to BiXinApp runs against the current Robolectric application. The clearing order, "user" then "config", does not matter.

This also has to change the three users of the subclass, LiveTest, MainScreenTest and ChannelTest, so they extend AppTest. AppTest's file needs the RuntimeEnvironment import. In the live test file, the SPUtils, Before and After imports become unused and should go. Utils itself probably stays imported there if other code in the file still uses it, and that needs a check. No new test is needed: the existing live, main-screen and channel tests should still pass in any order, which confirms that the shared cleanup alone isolates them.